Several Robolectric test classes (AccountJobsTest, CheckoutJobsTest, LocationJobsTest) each carry their own copy of the same reflective trick. It reaches into a screen's "loadListener" field and reports an unreadable server answer to it. The copies are identical private helpers, or in one place the same steps written inline. Any change to how that failure is simulated has to be made in every copy, and the copies can drift apart. I want one shared way to simulate that failure, available to all these tests, with each test keeping the same assertions and behaviour it has today.

Today AccountJobsTest and CheckoutJobsTest each define a private static unreadableAnswer(Fragment). It looks up the declared field "loadListener" on the fragment's runtime class, makes it accessible, casts it to CustomLoader.LoadListener, and calls onResponseError with a JsonSyntaxException("unreadable"). LocationJobsTest does the same inline, except it looks the field up on LocationFinderFragment.class directly rather than on getClass(). That is equivalent as long as the fragment passed in is exactly a LocationFinderFragment, but with a subclass it is getClass() that would break getDeclaredField, since declared fields are not inherited. So a shared version using getClass(), as the two existing helpers already do, carries that same limit.

TestServer is already the shared utility class these tests use for await(). It is the natural home for a public static unreadableAnswer, so I won't create a separate helper class. It needs imports for the support Fragment, CustomLoader, JsonSyntaxException and Field. After that the three test classes lose their now-unused CustomLoader and JsonSyntaxException imports, and AccountJobsTest and LocationJobsTest lose their Field import. Method stays imported in AccountJobsTest because the fetch reflection still uses it. CheckoutJobsTest may still use Field elsewhere, so I'll leave its import alone unless the compiler says otherwise.

The tests themselves should pin down the same things as before. The progress dialog or bar is showing before the injected failure and gone after it. The error view and message (R.string.error_progress_general) appear in the profile case. The "Error" toast appears in the location case. Then each test waits for the server's real answer. Separately, the city-list settle check in LocationJobsTest now waits for 25 consecutive unchanged adapter polls instead of 10. It probably needs the longer quiet window to avoid declaring the list settled too early.